Socket requests and handler messages across the client activities are identified by bare numbers such as 2012, 1012, 1028, 33 and 34. Nothing ties a handler case to the sender of its message, so a typo or a clash goes unnoticed and the code is hard to follow. Every command code, request type and message code should be referred to by a descriptive name instead.

In IActivity, getSystemUpgrade sends the upgrade check with the literal command (short) 2012 and the request type 1012. The download failure path posts msg.what = 34, and the handler switches on case 33 to read a Version out of msg.obj. Nothing in this file says what those numbers mean. They only have to agree with whatever produces the messages, and that is held together by convention alone. Other activities have the same problem: PilesActivity uses 1028 and 45/46, the journey screens use 1028 with 1013 or 1031 and 35/36, and MainActivity handles 1, 3 through 8, 11 and 14.

I'd rather give the numbers names in shared holders than add per-class private constants, because the same codes cross several classes. I'll put message codes in a What class (APPUPDATE_OK, APPUPDATE_NOT, and so on) and request types in a RequestType class (getSystemUpdate, findPilesInfo, getJourney, getOrderHistoryList). The socket command codes go in CommAction next to the existing App_Key_Secret, as checkAppUpdate and getServiceURL. The constants have to be compile-time so they still work as switch case labels, and each must keep exactly the old value, or the replies will be routed wrongly. The producer side, probably ResultAndHttpUtil or SimpleSocket, should probably use the same constants too; that still needs a look. There is no behaviour change to test. A simple check would assert that each constant equals its former literal, and that the upgrade check still reaches the APPUPDATE_OK branch.